The test comments in MemberSyncTest and MemberRegistrationTest still carry journey labels such as "J11" and "J12". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so each test reads on its own without the labels.

The class comment on MemberSyncTest starts with "J12:", and the comment above the two insertMember calls says the registrations were kept by the wizard "(J11)". MemberRegistrationTest's class comment likewise starts with "J11:". These tags probably point to journey numbers kept somewhere outside the code. A reader has nothing to look them up against, and the cross-reference from the sync test to the registration journey already comes across in words: "the wizard kept". So I drop the codes and leave the sentences as they are, rather than swapping them for class-name references that would also go stale.

This is a comment-only change. The test body, the paidDashboard("SK1003", "4321") setup and the inserted member rows stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same labels too, and I'll search the test sources for "J" plus a digit so they all get the same cleanup.